The main screen's annotations for its layout, view fields and click handlers have no effect. The layout is probably never set, the annotated view fields stay null, and clicks do nothing. The screen should load its layout, fill those fields and respond to taps, so the app works from launch.

MainActivity imports the ContentView, ViewInject and OnClick annotations and is probably annotated with them. But onCreate only calls super.onCreate, then initView, then builds the FacePresenter. Nothing reads the annotations, so initView likely runs against null fields. I'll add a reflective injector in the framework that sets the content view from ContentView, fills ViewInject fields through findViewById, and wires OnClick methods as click listeners that receive the View. The activity calls it with one line, ViewUtils.inject(this). This keeps the declarative style the class already uses, so I don't need to replace it with hand-written setContentView and findViewById calls.

The call goes after super.onCreate so the base crop activity sets itself up first, and before initView, which needs the views. The injector only reads members declared on the runtime class itself, not on BaseImageCropActivity. An OnClick id missing from the layout throws a null pointer exception. A test should check that after onCreate the annotated fields are non-null and that tapping a bound view calls its handler.